The auction order list page, which pages through the users who joined an auction (Weipai/getWeipaiUserList), no longer builds against the current network helper. It should compile again and still request each page with the same page number, page size and auction id.

Right now the loader thread builds its request by chaining three put calls onto a freshly created NetAide.HttpArgs and assigns the result to an HttpArgs variable. That only works if put returns the args object. Elsewhere in the project, HttpArgs.put is always called as a separate statement, and SubmitAuctionActivity now reads getJSONByPara as a String. So put probably does not return the args, and the chained expression breaks the build. I could make put return this, but that changes a shared utility for the sake of one caller. Splitting the calls into separate statements keeps this file in step with everyone else.

The parameters stay exactly as they are: pagenum is page, pagesize is PAGE_SIZE, and pid is infoBean.getId(), all as strings. The response is still parsed from the String that getJSONByPara returns, and TotalJoinCount is still read from data. I still need to search for other places that chain put on HttpArgs. A test should check that the request carries all three parameters and that the page still loads the join count.